The paged chapter-audit listing has problems. When a query fails, the database session it opens is never closed. Each id on the page is then looked up again, but that lookup ignores the caller's inspect status, audit mode and page setting. The chapter listing also does not limit itself to books whose audit record has status 0, while the id and count queries do. Because the two sides disagree, pages can fill up with empty chapter entries or rows that do not match the caller's filters. The sessions must always be released, and the per-id results must respect the same filters as the page that asked for them.

Right now the paged method opens a Hibernate session before it runs the count query, and it closes it only after the native id query succeeds. If either query throws, the session stays open. I'll run the count first, since it goes through queryUniqueResultBySQL and doesn't need that session. After that I open the session and close it in a finally block, so every failure path releases it. The unchecked cast is kept local to the query result and then assigned to cids. The BigInteger cast on the count stays as it is.

The bigger problem is how the per-id lookups are built. For each id in cids I build a fresh QueryVo that only has setPage(1) and the chapter id. Then I call list(q). Whatever the caller chose for inspectStatus and auditMode is lost. A caller who passed page 0 still gets page 1, and the old comment says page 1 also requires the book to be open. The lookup can therefore drop chapters the id query found, or return chapters outside the caller's filters. When nothing comes back, an empty ChapterVo is appended. I'll pass the page through as 0 when the caller's page is 0 and as 1 otherwise, and copy inspectStatus and auditMode across. There is a second mismatch: the id and count SQL join on v.status = 0, but the HQL in list has no such condition. I'll add a clause that limits b.id to the bookId values of VitalBookAudit rows with status 0. The clause goes in before countHql is derived and before the order by, so the count and the rows agree.

Other callers of list are affected too, because they now also see only books under status-0 audit. I need to check that this is wanted everywhere, and whether any QueryVo page values other than 0 and 1 matter. Tests should cover four things. A failing query still closes the session. The per-id lookups carry inspectStatus, auditMode and page 0 through. Chapters of books without a status-0 audit record are excluded from both list and its count. The page keeps one entry per id.